The settings test suite covers preferences, company info, feedback, cache clearing and logout, but nothing checks the S14 flow, where an engineer edits their own nickname and signature from the Mine tab. A regression there could go unnoticed. It could be a missing validation toast, a save that never reaches the server, or cached user info that stays stale. I want a test that opens the personal data screen from the Mine tab and checks three things. The empty and over-long nickname errors must appear. A valid edit must be saved to both the user and engineer records. The locally held user info must pick up the new nickname.

Today MineSettingsTest exercises S13, S16, S17 and S19, and its class comment lists only those. The personal data screen, MinePersonalDataActivity, is reached from the Mine tab's minefragment_minepersonaldata entry, and nothing in this class covers it. I'll add one test and extend the class comment to mention S14, so the header still describes what the suite covers.

The test follows the same steps a user would take. It calls openMain, taps the entry in mineTab, and uses startNext to capture the activity. The stub user's nickname is "Engineer", so I first assert that et_mine_nickname is prefilled with that, which shows the screen loads the current profile. Then I check the validation edges. An empty nickname plus tv_common_finish should toast "昵称不能为空". A seventeen-character string, "Seventeen letters", should toast "昵称最长16个字", so sixteen is the limit and one over is the case that matters. I assert the toasts via ShadowToast rather than any internal state, because the toasts are the contract the user actually sees.

For the happy path I type "Eng Lin" and a signature, click finish, and wait for the activity to be finishing. That is the signal that the save round-trip completed. I then read the stub server's store directly. The users record for EweiDeskInfo.getUserId() should carry the new nickname and signature. The engineers record for getEngineerID() should carry the nickname too, since the profile is probably stored in both places and a save that updates only one would be a real bug. Last, I wait until EweiDeskInfo.getUserInfo().nickname reflects the change, because the refresh of cached info is likely asynchronous after the save. Asserting that one directly could be flaky.